The log collection background task opens an output file, starts a logcat process and reads its output, but nothing is reliably released afterwards. When the copy fails partway with an exception, the file stream, the reader and the child process are left open. This matters because the task can run repeatedly, and each failure leaks file handles and possibly a running process. Everything opened by the task should be released whether collection succeeds or fails.

In doInBackground, the FileOutputStream, the logcat Process started through Runtime.exec, and the BufferedReader over its input stream are all local to the try block. An OutputStreamWriter wraps the file stream. Whatever cleanup happens on the normal path, the catch branch only logs with Log.e and publishes PROGRESS_FAILED. So if opening, exec, reading or writing throws, none of these resources is closed or destroyed. The fix is to declare fos, process and br before the try, initialised to null, and release them in a finally block. A finally block is needed here rather than try-with-resources, because Process is not Closeable and has to be destroyed with destroy().

I'll add a small static closeQuietly(Closeable) helper that skips null and logs an IOException from close instead of throwing it, so a failed close can't hide the original error or skip the rest of the cleanup. The order is: close the reader, then the file stream, then destroy the process if it was ever created. The writer wraps fos. Whatever the existing code does with the writer on the success path still needs a look, because if the writer isn't flushed before fos closes, buffered output could be lost. Each variable may be null depending on where the failure happened, so the null checks matter. A test should pin that a failure during exec or reading still leaves the file handle closed and the process destroyed.